The filter popup's business-area adapter refers to the business-area type nested in `CityBaseInfoRequest` through names like `CityBaseInfoRequest$CCBizArea`. Java source cannot resolve nested types that way, so this adapter probably fails to compile, and the popup's other pieces have the same problem. Those pieces are the district adapter, the popup itself and the letter search-bar listener. The popup has to build again, with every reference pointing at the real nested request types. Filtering, grouping by pinyin initial, the title row and the letter index must all behave exactly as they do now.

The business-area adapter keeps a `bizList` of business-area items from the city base info request. `setDate` clears the list and invalidates it. It then refills the list, keeping only items with `groupCountGet() > 0` when `filterPopup.isGroupon` is set. When `filterPopup.mBar` is visible, it collects the distinct `getSpell()` values as letter labels. `setTitle` inserts a title item at index 0. `getView` casts `getItem(position)` back to the item type and decides whether to show a header letter. Beyond the second row, it drops the header when the spell is null or matches the previous item's spell. The logic is sound. What is wrong is how the item type is named.

Every reference is written as `CityBaseInfoRequest$CCBizArea`, both in the import and in generics, locals, casts and the `setTitle` parameter. In Java source, `$` is just an identifier character. That spelling therefore asks for a top-level class literally named `CityBaseInfoRequest$CCBizArea` in `com.netease.movie.requests`. Judging from the import and from how the popup uses it, the class is a static nested type of `CityBaseInfoRequest`, so the name probably does not resolve. Source must spell a nested type with a dot.

I plan to import `CityBaseInfoRequest` itself and write `CityBaseInfoRequest.CCBizArea` everywhere. I will also import the nested type directly, to match how the sibling files will be written. Importing only the nested type and using the bare `CCBizArea` would also compile. I prefer the qualified form because it keeps the owning request visible at each use, next to `CCDistrict` and `CityBaseResponse` from the same class. I do not want to go the other way and pull the nested types out into top-level classes with `$` in their names. That would reshape the request class and whatever populates it just to fit a spelling. The adapter's own class name, `FilterPopup$BizAreaAdapter`, is unclear but is a declared identifier, so it stays. Its `FilterPopup$BizAreaAdapter.this.filterPopup` accesses stay too.

The same correction belongs in the neighbouring files. It covers `CCDistrict` in the district adapter, the item cast in the search-bar listener, and the popup's fields, locals and `new CityBaseInfoRequest.CCBizArea()` title items. The popup also uses `BusinessArea$RelationShip` and `SubWayLineItem$SubwayRelationShip`, which need the dotted form as well. I still need to check that `CityDataManager.getCircleMap()` declares a hashtable of lists of `CityBaseInfoRequest.CCBizArea`, so the assignment in the popup type-checks. I also need to check that the nested classes are static, since the popup constructs them without an outer instance.

Behaviour should not move at all, so the main check is that the project compiles. Beyond that, a test should cover several points. In groupon mode, `setDate` drops items whose group count is not positive. `setTitle` puts its item at position 0 even on an empty list. When the bar is visible, the letter labels come out distinct and in first-seen order. The header letter is suppressed when an item's spell is null or equals the previous item's.